The remove-background test suite has nothing covering undo, redo and back navigation on the edit-background screen. A regression there, such as undo not restoring the previously picked colour or redo staying enabled once nothing is left to redo, would go unnoticed. I want a test that picks two colours, undoes, redoes, and then leaves the screen, asserting the selection and button state at every step.

Other tests in this class already drive screens through helpers like openEditor, app.until, app.idle and current(), and they use tapModel on recycler views. I'll open the main editor, click editBackground, and wait for EditBackgroundFragment. Then I wait on its view model until editBitmap is set and there are more than two backgroundTypes, because tapping the list before it loads would make the test flaky. I take the last two colours of the first type, which I assume is a BackgroundType.ColorType; the cast fails loudly if that ever changes.

I pick the colours by matching ColorItemViewModel.color instead of by position, so a reordered adapter doesn't break the test. After the second pick, the undo and the redo I check selectedItemId's second field. The cases to pin down are these: undo brings back the first colour and turns redo on. Redo brings back the second colour and turns redo off, because the redo stack is now empty. Back returns to RemoveBackgroundMainEditorFragment. Only this test file needs to change.